The wakeup date picker helper reads the tabering view model's calendar and wakeup-edit state differently from the other fragment helpers, which are moving to the view model's accessor-style API. It should read state the same way, so this code keeps building and stays consistent.

Right now OpenWakeupDatePicker reaches into the view model's calendarUiState and brireBexEditUiState directly. It takes selectedDate, converts it with toDateTimeTz, and passes it for both date arguments of DatePickerDialogFragment.show. The record's wakeupAt is the starting value, and WakeupDateSetListener receives the result. The sibling helpers are all moving to getter calls: ShowWakeupTimePicker, loadTabesheets, loadSleepCycles, ShowRecordSnackSheet and selectedDateFlow. This one should follow, or it probably stops compiling once the view model's outward API settles on those accessors. I could keep the direct properties exposed as well, but two ways to read the same state invites drift, so I will only swap the access path.

Behaviour must not change. The state is still read through .value inside invoke, so the picker follows the calendar's current selection at tap time. It still passes the same selected date twice. A test should pin this down. Given a selected calendar day and a record wakeupAt, the dialog should open with wakeupAt as its starting value, the selected day for both date arguments, and the wakeup date listener attached. I still need to check other callers of these properties in files I haven't touched.